The ads event listener still logs through `AdDirectorConfig.logger`, but the shared ad director logger is being consolidated under a single name, `AdDirectorConfig.LOG`, which other code already uses. Once the old field goes away, this listener will no longer compile. Its native-shown, interstitial-closed, interstitial-shown and ILRD callbacks should log exactly as before, through the shared logger under its new name.

AdsEventListener logs in four callbacks: onNativeAdShowed, onInterstitialAdClosed, onInterstitialAdShowed and onIlrdInfo. Each writes an "==> ..." info line with the scene or ilrdInfo through `AdDirectorConfig.logger`. Elsewhere, TaskDispatchRunnable already reads `AdDirectorConfig.LOG`. AppOpenAdCallback, TapjoyInitHandler and BackToFrontAdController (including its doc comment) are all moving to `LOG` in the same pass, so the field is probably being renamed, not duplicated. Keeping both names pointing at one instance is the other obvious option. I prefer a single name because it avoids two aliases that could drift apart, and the set of callers is small.

The edit here is purely mechanical: the four call sites move to `LOG`, with message text and log level unchanged. The timestamp writes to `lastInterstitialShownTime` and `interstitialShownTimes` stay as they are. The other background renames, such as `lastAppOpenAdClosedTime`, `callback` and `loadAds`, don't touch this file, but they have to land together with it for the build to work. I still need to search the project for any remaining `AdDirectorConfig.logger` references. BackToFrontAdController's own static field named `logger` is a different field and stays. No behavioural test is really needed; a clean compile plus a check that these callbacks still emit their info lines through the shared logger covers it.